The group search listener inflates its toast layout, finds the toast views and loads its messages through raw integer resource IDs such as 2130903134 and 2131232718. These numbers are unreadable. They also break without warning whenever the generated resource table shifts, which can make the wrong layout or string load or crash at runtime. The empty-input and too-short-input toasts should refer to their layout, view IDs and strings by symbolic resource names. The toasts should look and behave exactly as they do now.

When the user submits a search, the editor action listener checks searchInput. If it is empty, or shorter than 2 characters, the listener shows a custom centered toast. Each branch inflates layout 2130903134 into the view found by 2131297151, finds the TextView 2131297152, applies AppState.regularTypeface, and sets one of two strings, 2131232718 or 2131232430. These literals only work while the build happens to assign the same values. Any resource added or removed can silently shift them, and nothing in the code tells a reader what they refer to.

I'll import the app's R class and use the names: R.layout.custom_toast, R.id.custom_toast_layout, R.id.tv, R.string.inputSearchValue for the empty case and R.string.input_search_length_limit for the short case. I need to confirm each name maps to the resource the old number pointed at, so that the wording shown does not change. Pulling the duplicated toast code into a helper is tempting, but that is a separate refactor. The other toast sites across the app, including GroupSearchHandler, MaxLengthWatcher and ChatMessageHandler, use the same layout and view literals and get the same substitution at the same time. Keeping the structure identical makes the substitution easy to review.

The surrounding logic stays as it is: the empty-string test, the length threshold, the gravity, the duration and the application context. A useful test enters an empty query and then a one-character query. It should check that each toast inflates without crashing, shows the matching message in the custom layout, and appears centered. A compile also confirms that every referenced resource name exists.